The date/clock widget code that splits each date and time field into tens and units digits is cluttered with conversions that do nothing. Each field pushes an integer quotient through a double, Math.floor and back to int, and the stored pin value is boxed and unboxed by hand. Readers may think the rounding matters when it does not, and the same cleanup is wanted in the other widgets. The goal is simpler, easier-to-read digit and tag handling with exactly the same images shown for every month, day, hour, minute and second.

Today every tens digit in DateClockWidget is computed the same way: the field value is divided by 10 as an int, that quotient is cast to double, passed through Math.floor, cast back to int and multiplied by 10. Because the division happens before the cast, the quotient is already a whole number, so the floor does nothing. The result always equals value / 10 * 10. For month 11 that gives 10 and for hour 23 it gives 20, which matches the comments about "10.png" and "20.png". The units digit already uses value % 10 directly.

Nothing here is a bug. The trouble is readability. The floor-and-cast chain suggests that fractional or negative values need rounding, and none do: month is shifted to 1..12, day of month, hour of day, minute and second are all non-negative. I'll write plain integer arithmetic, value / 10 * 10. I won't switch to Math.floorDiv or keep a double path. Java's left-to-right precedence on / and * gives the intended grouping without parentheses, and for non-negative ints truncation and floor agree anyway.

The pin value stored as a view tag gets the same treatment. Integer.valueOf(-1) becomes a plain -1 and autoboxing does the work. In updatePinImage the comparison becomes intVal != (Integer) view.getTag(...). Because one operand is a primitive int, Java unboxes the Integer and compares numbers, not references, so the outer int cast adds nothing. One edge case stays as it is: if the tag were ever null, unboxing throws in both forms. That cannot happen for views built by the creation method, which sets -1 right after setTag(tag). The -1 sentinel still forces the first load, because no tens or units value is negative. The null check on the view, which skips fields that have no views, stays as it is.

The same kind of cleanup goes into the other widgets. In TimeTextWidget the explicit (TextView) casts around getView() in setText calls go away, and the SimpleDateFormat temporary is folded straight into the dateFormat assignment. Before dropping those casts I need to confirm that getView() or setText's parameter type makes them unnecessary there, since the compiler must accept them. The exception handling and the formatFailed flag keep their current behaviour.

A test should pin down that behaviour is unchanged: for boundary values 0, 9, 10, 12, 23, 31 and 59, the tens argument passed to updatePinImage equals value / 10 * 10 and the units argument equals value % 10. It should also check that a pin view starts with a tag of -1 and reloads its image on the first update, and that a second update with the same value leaves the image alone while a changed value updates both the tag and the image.